Push topic subscription currently follows whatever language the game sets. A device moves from "TAG_us" to "TAG_de" as soon as the game calls setLanguage, which takes it off the project-language topic that pushes are sent to.

The push component is also the only thing that records the game's language. Other features, such as the update dialog's language, only see the game's choice when the push component is present.

The topic should always follow the project language. The game's setLanguage should still become the current language for the whole SDK, with or without FCM.

Today FcmComponent builds its topic from ProxyPool's current language name. It also registers for both setLanguage and before_setLanguage. When the game sends a plain-text "value", it writes that into ProxyPool. If push_tag is already saved, it calls addPushTag again, which unsubscribes the old topic and subscribes the new one. So there are two faults. The topic drifts with the game's language. And the SDK-wide current language depends on FCM being installed and on its event registration.

I'll make addPushTag build the tag from projectInfo().languageName. I'll drop setLanguage and the ProxyPool import from FcmComponent. In its init I'll remove the two language entries from the initEvent string, leaving only the notification-state and settings events. I could keep the FCM handler and make it only record the language, but language is not a push concern. Instead, ComponentEventHelper.eventHandler will set the current language whenever it sees before_setLanguage or before_event_setLanguage, whose params carry the plain text. That way every component gets the game's language regardless of which ones are present. The unsubscribe-on-change logic stays, so a device that was on a game-language topic is moved back to the project topic.

For tests, FirebaseFcmTest should send setLanguage "de", then enterGame, and expect only "TAG_us". It should restore the current language afterwards. UpdateTest should set "tw" through send("setLanguage", ...) rather than touching ProxyPool directly. That pins the central handling in the event path.